Calling the screen's procedures through their generic procedure objects fails. `onCreate.apply1(null)` is rejected, and so is `dispatchEvent.apply4(component, "Button11", "Click", args)`. The argument checks expect the wrong types in the wrong positions. These calls should be accepted and behave like the direct Java methods: build the screen, or run the matching event handler. Code that drives the screen this way currently cannot use it.

In `match4`, the checks read as if the first argument were the screen itself. The first position must be a `HOME`, the second a `Component` and the fourth a `String`. But `dispatchEvent` takes a component, the component's name, the event name and an argument array. So a real call like `apply4(home.Button11, "Button11", "Click", new Object[0])` fails on the very first check. The fix is to check `Component`, `String` and `Object[]` at the first, second and fourth positions, and leave the third position as it is. I keep the per-position failure codes (-786431 upward) and the rule that nothing is stored after a rejected argument, because callers rely on those codes to report which argument was wrong. Dropping the checks entirely would lose that information.

In `match1`, cases 13 and 1 both demand a `HOME`, which fits neither method. Case 1 is `onCreate`. Android passes a null `savedInstanceState` on a fresh launch, so it has to accept a `Bundle` or null. A plain `instanceof` test alone would reject null. Case 13 takes a `Throwable`, probably an error-handling entry point. The Javadoc on `match1` needs to describe the new rules.

Tests should pin down two things. First, `onCreate.apply1(null)` on an unstarted activity builds the screen, with Label1 showing its text. Second, `dispatchEvent.apply4` on Button11 returns `TRUE` and starts the chooser.